On the OTP landing screen, returning to the fragment re-enables auto-fill even when a country-code prefix is already shown. This lets the phone field be refilled and clobbered. Also, the debounced text and editor-action handlers run off the main thread and touch views. Both should behave correctly.

Right now onResume always sets autoFillEnabled to true. The comment says the idea is to return to free-text mode so the next SetInputModeMobile can fill the phone input again. When the user has already entered mobile mode, passwordLayout shows a country-code prefixText. Re-enabling auto-fill then lets a later SetInputModeMobile overwrite what is there. So I tie the flag to the prefix: auto-fill is on only when binding.passwordLayout.prefixText is null. I'm not adding a separate saved flag, because the prefix already records the mode.

The textChanges and editorActionEvents streams use debounce(500 ms). Debounce emits on the computation scheduler, so onNext runs off the main thread. subscribeOn(scheduler.ui()) does not fix where downstream events arrive. I add observeOn(scheduler.ui()) after the debounce in both chains. Tests should check that resuming with a prefix keeps auto-fill off and that resuming without a prefix turns it on. A test scheduler should confirm that onNext is delivered on the ui scheduler.